The search screen's code is harder to read than it should be. Where a local track is opened, the external storage path is written out with a long fully qualified class name inline. The alphabetical sort's comparator names its two `File` arguments as if they were strings. I want this tidied so the code says what it means, with no change in behaviour: same track titles, same sort order.

When a result in the list is clicked, the click handler builds the track id for `PlayerSeekBar.SetNowPlayMusicId` and the `videoTitle` extra for `int_localPlayer`. In both places it strips the storage root plus "/Cyvalix/Music/" and then ".mp3" from the path, and both spell out `android.os.Environment` in full. I'll use the short `Environment` name. That relies on `android.os.Environment` being imported in this file. It probably already is, but I need to check the imports and add it if it's missing, or the file won't compile. I'll keep the two strip expressions identical so the id and the title still match.

In the `alphabetDate==1` branch, the anonymous `Comparator<File>` calls its parameters `strA` and `strB`, which hides that they are `File` objects. I'll give them file-like names and leave the body alone: it still compares `getName()` with `compareToIgnoreCase`. This is renaming only. A check should confirm that mixed-case names still sort case-insensitively, and that a click still produces the bare track name with no directory prefix and no ".mp3".